Rotating the phone while the Playr player-pick screen is showing breaks the game. The screen should come back after the turn, with the pick still shown, the same as any other screen in the Playr flow. Right now the game cannot rebuild that screen on rotation, so the player is left without the pick in the middle of choosing. We also need a regression test that reaches the pick from home and then turns the phone.

PlayerSelectFragment has a private no-argument constructor and is only built through newInstance(). After a configuration change, the FragmentManager re-creates fragments by reflection, and that needs a public no-arg constructor. So PlayerSelectFragment cannot come back after rotation. The constructor has to become public. newInstance() stays the normal way to create it.

Making the fragment restorable brings out two lifecycle problems. First, showHideAddView() runs from a fragment-creation path, and its comment claims at most one banner goes into llAdView. The banner belongs to the view, though, so I'm moving the call into setupViews(). That way each newly bound llAdView gets at most one banner. Second, setupViews() creates soundOverStart with MediaPlayer.create. If the view is built again while the fragment stays alive, the old player leaks. I'll release any existing player before creating a new one. I'll also add an onDestroy() that releases the player and sets it to null. I'm leaving soundCountDown alone for now, but it probably needs the same check.

In PlayrGameTest, the test signs in and stubs ShadowMediaPlayer media info so MediaPlayer.create works. It marks the instructions complete, taps btn_playr on the home screen, and drives PlayrMainActivity through an ActivityController. I need the controller because recreate() is the call that exercises the fragment restore path. The test taps play-with-coins and then play-now, and checks that the current fragment is PlayerSelectFragment. Then it recreates the activity and checks the same thing again. Last, it tears the controller down through pause, stop and destroy so the new onDestroy runs.